Finnish candidate address handling crashes on sparse data. When the street line being built is still empty at the post-street-type separator, or when a candidate has no locality (area name 3), formatting and scoring throw exceptions. The case with no locality also seems to cause the alias lookup to trigger. Candidates with missing fields should format and score cleanly instead of failing. This matters because one incomplete reference record should not abort matching for the whole address. Behaviour for fully populated candidates must stay exactly as it is.

Two spots in the class assume data is present. While building the street string, the code reads buf.charAt(buf.length()-1) twice to see if the last character is a hyphen: once when POST_STREET_TYPE_SEPARATOR is set, and again after the post-thoroughfare type. If nothing has been appended yet, for example because the earlier street parts are all empty, the buffer is empty and charAt(-1) throws. In the locality scoring, cStr comes from FIN_AddressTerm.replaceExtendedChars(getAreaName3()) with no null check. The first-letter comparison then calls charAt(0) on both pStr and cStr without checking they are non-null and non-empty.

I guard each of these where it happens rather than restructure the code. For the buffer, I add buf.length() > 0 ahead of each hyphen check, so an empty buffer gets no leading space. That seems right, since a space at the start of an empty street line is noise. For scoring, cStr becomes null when getAreaName3() is null, and the 0.01 penalty applies only when parsedAreas[3] is set and both strings are non-null and non-empty. I could default a missing locality to an empty string, but whether replaceExtendedChars accepts that still needs a look, and an explicit null is clearer. I also require getAreaName3() != null before setting alternativeLookup. Without a candidate locality, the alias lookup has probably nothing useful to work with and may hit the same kind of null further on.

Tests should pin down four things. Formatting a candidate whose only street part is the post-thoroughfare type must not throw. A candidate with a null area name 3 must score without throwing and must not trigger alternative lookup. An empty parsed locality must skip the penalty. A fully populated candidate must keep its existing string and score.